ScreenContent, and the other composable lambdas like it, still import Composer and ComposerKt from a local runtime package. They need to use the Compose runtime's real classes instead, so their invoke calls resolve against the actual library. The forwarded arguments and flag values must not change.

Today ScreenContent.invoke casts its first argument to runtime.Composer and builds its flags with runtime.ComposerKt.updateChangedFlags(1). It then forwards every field to UiComponents.SearchScreen in a fixed order. Those types live in an ad hoc package, not androidx.compose.runtime, so they probably don't line up with what SearchScreen expects from the real runtime. In the real runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so its JVM owner is RecomposeScopeImplKt, not ComposerKt. I will switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and keep the constant 1.

The same swap applies to sibling lambdas such as BannerContent, ProgressContent and PreviewContent, and it includes one that imports from a compose package. Each must keep its own constant or changed-based argument. Nothing else in ScreenContent changes. SearchScreen takes eight Function0 and three Function1 arguments, so a reordered call would still compile. A test should check that SearchScreen receives the fields in the same positions, with flags equal to updateChangedFlags(1).